The dynamic detail view contract no longer lines up with the callbacks that the presenter and the detail screens use. Several of its methods carry names, and in one case a parameter list, that the callers do not invoke, while the names the callers do invoke are missing. The view layer, the presenter and the activities need to agree on one set of callbacks again, so that the module compiles and each success, error and loading signal reaches the screen through a method that exists.

The interface declares a group of no-argument state callbacks: showShareState, showDeleteState, showLikeState, showCollectState, showFollowState, showRefreshing and hideRefreshing. It also has single-string ones such as showDynamicState, showReportResult, showAuthorState, showTagsState and showVideoState, plus setReplyExpand(String, boolean). The presenter now reports a generic load-more failure through hideCommentCount and a generic detail failure through hideLikeLoading. It finishes paging with hideNoMore and delivers pages through showCommentList. Apart from hideLikeLoading, none of these line up with the old declarations.

I am renaming the interface methods in place rather than adding new ones beside the old. Any implementer would otherwise have to carry dead overrides. The names I settle on are hideCommentCount, showNetworkError, showCancelCollectSuccess, hideBottomLoading, showCollectNetworkError, showLikeResult, showTopicPlaceholder, showFollowLoading, showCollectSuccess, a two-argument showDynamicState, showShareResult, showCommentInput, showLikeNetworkError and a new showDynamicError. Some parameter names keep their old wording, such as authorText and tagsText, and I leave those as they are.

Two Javadocs now sit above the wrong things. The one that calls showLikeState(String, boolean) an overload of showLikeState() refers to a method that no longer exists. The comment about expanding replies by String id now sits above showDynamicState. Both need a look. The presenter also calls showEmptyComments and showCommentError, which are probably declared elsewhere in the interface and still need checking. Every implementer, probably including DynamicVideoDetailsActivity, has to rename its overrides to match. A test should confirm that the module compiles. It should also drive the presenter's load-more path with an ApiException and with another error, and assert which view callback fires in each case.